An EPUB whose chapter files have a "+" in their names does not load correctly. Links to such a file from the table of contents or the spine resolve to a name with a space in place of the "+", so the chapter is not found in the archive. A literal "+" in an EPUB href should be kept as a plus sign. The sample EPUB used in tests should cover this case.

The loader in EPUBLoader resolves an href against the parent directory of the referencing zip entry. It converts backslashes to forward slashes and then runs the result through URLDecoder.decode so that percent-escapes such as %20 become real characters. URLDecoder follows form-encoding rules, so it also turns every "+" into a space. A reference to "ch+2.xhtml" therefore becomes "ch 2.xhtml", and that entry does not exist in the zip. In an href, "+" is an ordinary character, and only the percent-escapes need decoding. The simplest fix is to rewrite "+" as "%2B" just before decoding, so it comes back out as a literal plus sign. Percent-decoding keeps working for everything else. I would rather do this than replace URLDecoder with a different decoder, which would risk changing how other escapes behave. Real spaces written as %20 still decode to spaces. A name that already contains "%2B" also decodes to "+", which is consistent.

To cover this in tests, the sample EPUB 2 book in SampleBooks renames its third chapter file to "ch+2.xhtml". Both the NCX navPoint content src and the zip entry change, and the javadoc notes the plus sign. The manifest and spine entries for that chapter probably reference the file as well, so I need to check them and update them to match. A test should confirm that the third chapter ("Two") loads its text and shows up as a TOC entry when the file name contains a "+".